When playback starts, the heartbeat job the player listener starts should do two things side by side: fade the volume and send periodic playback heartbeats. Heartbeats should not have to wait for the fade to finish. Stopping that job must stop both. The widget refresh task started when playback stops should keep working the same way, using its current call shape.

When isPlaying turns true, the listener launches a PlaybackHeartbeatJob object through na.z_2.v on the service scope, with the ua.d_2.i context. It stores the handle in ganjinehAudioService.favoriteJob. Whatever that object does runs as one opaque block. I want the fade and the heartbeat loop as separate suspend functions in PlaybackHeartbeatJobKt: fadeVolume and sendHeartbeats. The outer coroutine body then launches fadeVolume as a child in its own scope, passing null context and the same start/mask value 3 used elsewhere, and returns sendHeartbeats directly. Because the fade is a child of the outer coroutine, cancelling favoriteJob also cancels a fade still in progress, and the stored handle keeps its meaning. The unused local dispatcher stays as it is. The widget branch in the else path also needs an update, because SuspendTask now probably takes its kind tag first and exposes a run(scope, continuation) entry point. I wrap that in a lambda that passes 4, the service and trackId. I still need to confirm SuspendTask's constructor order and that run exists in the shape I call.

Elsewhere, the old PlaybackHeartbeatJob class and the old SuspendTask constructor callers need cleanup. The casts to CoroutineScope and Continuation inside the lambdas are needed because the launcher's block parameter is loosely typed. A test should check three things: heartbeats begin while a fade is still running, cancelling favoriteJob mid-fade stops both the fade and the heartbeats, and the widget job still refreshes for the right trackId.